When the tax control cloud reports that an invoice does not exist there, the repair flow is supposed to drop that invoice's row from the repair list in sim_repair_invoice. Today the row comes back, so the invoice keeps showing up for repair and fails the same way each time. Unknown invoices should leave the list and return the cloud's not-found response. Other failures should still roll back as before.

In repairImcAndIsmcData, when the ISMC response code equals ErrorType.DATA_NOT_FOUND_IN_ISMC, the code deletes the sim_repair_invoice rows matching invoicecode and invoiceno. It then keeps going into the next check. Because that code is not SUCCESS, it throws an Exception with the response message, and per the method's doc every failure rolls back the transaction. That rollback most likely undoes the delete, so the deletion never sticks. The caller also gets the generic "0999" with "该发票在税控系统云不存在" instead of the cloud's own code. The smallest fix is to return ismcResponse right after the delete, so this one case skips the throw. I would rather do that than restructure the error handling. I also update the Javadoc to describe the new branch. Returning normally probably also commits whatever repairPdf changed earlier in the same transaction, so I still need to check that this is acceptable for invoices unknown to the cloud.

The test needs to cover both paths. For the not-on-cloud invoice, I save a matching sim_repair_invoice row first. The test then asserts that the error code is "3333" and that the row no longer exists. The rollback case can no longer use that invoice, so I use a virtual-ukey invoice (type "3") instead. It should fail with "0999" and "虚拟ukey所开发票不支持修复", and its checkcode and skm should stay null. The success path stays as it is.